Our data and domain layers wrap server and network failures in an exception class called ApiException2. The "2" suffix is confusing: it reads like a temporary duplicate and gives no hint of which class to use. Call sites should use a plain ApiException, so the error type is clear for anyone catching or building API failures.

In LoginStatusInteractor, a non-OK response becomes a Result.failure that wraps an ApiErrorCode. That code carries the server's error code, and its timeout is 0 when responseData is present and null otherwise. Any other throwable goes through ApiErrorCode.fromThrowable. The error model is fine. What is wrong is the name of the wrapper class. The same pattern repeats in SberRepository, WelcomeStatusImpl, HistoryRepository, WelcomeOtpConfirmImpl, PermissionOtpRepositoryImpl and PushTokenRegistrar. So this is a mechanical rename across the codebase, not a change in behavior.

I am switching the import and constructor calls to ru.zalvovik.core.network.api.model.ApiException. I leave the ApiErrorCode arguments and the CancellationException rethrow untouched. The model class itself probably has to be renamed, or any older ApiException merged into it. I still need to check that the class has no conflicting use elsewhere, and to look at anything that checks for ApiException2 or refers to it by name, such as `is` checks or mappers. A test should pin down that failures are still ApiException instances, with the same errorCode and timeout values as before.